The walk every-day calendar adapter keeps its own property that aliases the WalkEveryDayObj singleton and reads the chosen year, chosen month and the saved day list through it. This indirection adds noise and exposes an extra public field on the adapter for no reason. The adapter should read that shared state straight from the singleton, with identical behaviour.

Right now WalkEveryDayAdapter declares a public val obj set to WalkEveryDayObj. It uses it only in the bind path, to build the date key from chooseYear.value and chooseMonth.value plus item.item, and to loop over dataListAll looking for a matching date. Since WalkEveryDayObj is an object, the alias points at the same instance every time, so it only adds a redundant public member. I'll drop the property and reference WalkEveryDayObj directly at those uses. Keeping obj but making it private would also work, but a field that only renames a singleton doesn't earn its place.

Nothing in the logic changes: the string concatenation order, the comparison against alldays.date and the logging all stay the same. Because obj was public, other code might read adapter.obj, so I'll search the project and point any such callers at WalkEveryDayObj. A test should check that a saved entry whose date matches the chosen year, month and day still highlights the cell.